The live broadcast list fragment does not compile. The banner lookup passes the raw `Banner` type to `findViewById`, but that class is generic, so Kotlin rejects it. The module needs to build again so that the banner setup in switch mode (lifecycle observer, gallery effect, alpha transformer) works as intended.

In switch mode, the fragment shows the top bar and banner. It then fetches the banner through `requireView().findViewById<Banner>` and chains `addBannerLifecycleObserver(this)`, `setBannerGalleryEffect(11, 5)` and `addPageTransformer(AlphaPageTransformer())`. `Banner` takes two type parameters, as its use as `Banner<Any, GoodDetailAdapter>` elsewhere in the project shows. Kotlin does not allow a raw generic type as a type argument, so this line fails to compile. This fragment never sets data or an adapter on the banner here, so it has no concrete types to name. Star projections (`Banner<*, *>`) are the honest choice. They are enough for the lifecycle, gallery and transformer calls, which probably do not depend on the type parameters, though I should confirm each chained call still resolves under projection.

Other files in this cleanup also need fixes: bare `id.` references become `R.id.`, the banner adapter in GoodsDetailsActivity uses `setAdapter(...)`, and a renamed override becomes `killMyself`. A test only needs to confirm that the module compiles. At runtime, the banner's visibility should still follow `switchMode`.